In the rent "view all" paging source, the previous-page key lives in a variable called nextPageNumber and the next-page key in lastPage, so the names say the opposite of what they hold. The key names should match their roles, and the first-page check should use the shared starting-page value the other paging sources use.

Right now load sets nextPageNumber to null on page 1 and page − 1 otherwise, then passes it as prevKey. lastPage is null when paginate.nextPageUrl is null and page + 1 otherwise, and it is passed as nextKey. The logic is right, but the names are backwards, which invites a future swap of prevKey and nextKey. The hardcoded 1 also differs from most of the sibling sources, which compare against STARTING_PAGE_INDEX. I'll rename the variables to prevPage and nextPage and compare against that constant. I still need to check that the constant is in scope in this class and equals 1, or page 1 would stop getting a null prevKey.

I'm keeping this a rename and not moving the expressions inline into LoadResult.Page the way SearchPagingSource does. That keeps the edit small and the existing comments in place. The filtered rent source has the same misleading names and needs the same renaming. A few other sources have names like toursResponseList and orders, which are worth making consistent too. A test should check three things. Page 1 returns a null prevKey. Page 2 with a nextPageUrl returns keys 1 and 3. A null nextPageUrl returns a null nextKey.